The utilities test covers several small helpers, such as the ring buffer, integer averaging and the boxed-integer cache, but not the list that pairs baked quads with block states. I want that pairing covered, so that stored keys and values come back intact and an unfilled slot falls back to air.

UtilitiesTest already checks the ring buffer's contents, IntAverages.average on filled and empty arrays, and that IntegerCache.boxInteger returns the same instance. EntryPairList, which holds quad-and-state pairs, has no check here at all. Each of these helpers takes its arguments packed in an Object array, and the name of that calling style is unclear. So the test has to call addPair, getKeyAt and getValueAt the same way, with the pair or index wrapped in an Object array.

The test builds a BakedQuad from a zeroed 28-int array facing Direction.UP, takes the default dirt state, and adds them as one pair. It then asserts with assertSame that index 0 returns that exact quad and that exact dirt state, so a copy would fail. It also asserts that index 1, which was never filled, returns the default air state. That fallback is probably the behaviour most likely to break unnoticed. It also relies on Blocks.AIR.getDefaultState returning a shared instance, so I need to confirm that holds.